The key used to pass a user's blocked state to the user screen is misspelled in both UserActivity and UserFragment ("BUNBLE" instead of "BUNDLE"). This stands out next to the other BUNDLE_ constants and makes the code harder to search and read. The name should be corrected in both classes. The underlying string key and all runtime behaviour must stay exactly as they are.

Today UserActivity's companion object declares the misspelled key constant with the value "user:isBlock". Its intent factory puts the blocked flag under that constant, and onCreate reads it back before passing isBlocked on to UserFragment.newInstance when no UserFragment is already in the container. UserFragment has its own copy of the same misspelled constant. newInstance writes the flag into the fragment arguments with it, and the fragment reads it back during setup. The spelling mistake does not cause a bug, because both sides use the same string value. It is only a naming problem, and it sits beside correctly named siblings such as BUNDLE_USER_ID, BUNDLE_FROM_UPLOAD and BUNDLE_CONTEST.

I am renaming the identifier only. The string value "user:isBlock" stays the same, so extras and fragment arguments that are already saved or in flight, including a fragment restored from saved state, keep working. I considered keeping a deprecated alias, but these are class-level constants. Anything else that references either name still needs a check and an update, because it will fail to compile instead of misbehaving at runtime. A useful test would check that a blocked flag put into the activity intent arrives in the fragment unchanged, for both true and false.